In the Five9 data manager, a VCC item that was never assigned still gets a calculated progress time. Its assigned time is 0, so the span is measured from the epoch and comes out absurdly long. Progress time should only be computed for items that were actually assigned.

Right now the progress block runs whenever vccItem.progressTime is greater than vccItem.assignedTime. For an unassigned item assignedTime is 0, so any nonzero progressTime passes the check. calculateElapsedTime then measures from new DateTime(0, utc), which is the epoch, and lvCalculatedProgressTime ends up as decades' worth of milliseconds. The existing comment even says this happens. I'll guard on assignedTime > 0 before the existing comparison and update the comment to match, so progress time is only derived for items that have an assignment time.

I'm not setting assignedTime to some fallback like the disposition time. There is no real start point for an unassigned item, so leaving lvCalculatedProgressTime at whatever it already holds, probably zero, is more honest. Assigned items behave exactly as before. A test should check two things. An item with assignedTime 0 and a positive progressTime yields no computed progress time. An assigned item with progressTime later than assignedTime still gets the elapsed span in milliseconds.